The cart add-on goods presenter no longer builds. Its three requests (add to cart, load gift rules, load add-on goods) are wired with RxJava 2 callback types, but the repository now hands back RxJava 1 `rx.Observable` values, as the other presenters already expect.

The presenter should work against the RxJava 1 API the rest of the app uses. Each request should keep its current behaviour: show the matching loading state when it starts, deliver results or errors to the view, and hide loading once the request finishes. Until this is fixed, the cart add-on screen cannot ship.

Today `addToCart`, `loadGiftRules` and `loadGoods` each take an observable from the repository and call `compose(RxUtil.applySchedulers())` on it. Each then attaches a `doOnSubscribe` that shows a loading state (`showListLoading`, `showItemLoading` or `showGiftLoading`) and a `doFinally` that hides it. `addToCart` hides through `hideLoading`, and the other two call `view.hideLoadingView()` directly. Each finally subscribes with a success consumer and an error consumer. All of these callbacks are anonymous `io.reactivex` types: `Consumer<Disposable>`, `Action`, `Consumer<T>` and `Consumer<Throwable>`.

The trouble is the repository side. The API repository now declares its methods as returning `rx.Observable`, and the other presenters already chain `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` with RxJava 1 functional types. An RxJava 1 `Observable` has no `doFinally`. Its `doOnSubscribe` takes a no-argument `Action0`, not a consumer of a `Disposable`, and its `subscribe` overloads take `Action1`. So this file cannot compile against the current repository. `RxUtil.applySchedulers()` is probably an RxJava 1 transformer as well, since the other presenters compose with it on `rx.Observable`, but I still need to check that it infers correctly for `List`, `AddOnItemGiftEntity` and `AddOnItemGiftListEntity`.

One option is to convert each observable into RxJava 2 and keep the existing callbacks. I don't want that. It would mix two reactive libraries in one presenter, and it cuts against the direction the rest of the codebase has already taken. The other presenters mostly use lambdas and method references, though `cancelOrder` in the exchange record detail presenter subscribes with an anonymous `Action1<String>`. I'll keep the anonymous classes here and only swap the types: `Action0` for the subscribe hook and the termination hook, `Action1` for the success and error handlers, with `accept`/`run` renamed to `call`. That keeps the explanatory comments next to the callbacks they describe and keeps the churn small. The `io.reactivex` imports go, and `rx.functions.Action0` and `rx.functions.Action1` come in.

The real semantic difference is the termination hook. In RxJava 1 the natural replacement for `doFinally` is `doAfterTerminate`, which fires after `onCompleted` or `onError` but not on unsubscription. `doFinally` also ran on disposal. So the comment in `addToCart` must no longer claim that loading clears on disposal. I'll reword it to cover success and error only. If anything unsubscribes these requests early, a loading view could stay up. Nothing in this presenter holds onto the subscription, but whether a base class or lifecycle hook unsubscribes still needs a look.

`loadGoods` captures `page` inside the anonymous success handler. That is unchanged and still relies on the parameter being effectively final. The null-from-server path in `addToCart` stays wherever it lives now, outside these callbacks. Other files in the project are being moved to `rx.Observable` at the same time. Any code that calls this presenter is unaffected, because the public method signatures don't change.

A test should drive each of the three methods with a fake repository that returns an `rx.Observable`. For `addToCart` it should check that `showListLoading` fires on subscription, that the emitted list reaches `showList`, that an error reaches `showListError`, and that hiding happens after both outcomes. It should check the same sequence for the item and gift paths, including that `showGiftList` receives the `page` passed in. The schedulers from `RxUtil` probably need to be replaced with immediate ones in the test, through the RxJava 1 plugin hooks, for those assertions to run synchronously.